The hidden free agency wizard cannot turn the user's choices into the request that creates the market. Its conversion to the market settings uses argument names that no longer match the settings type, treats the division as optional although the settings require one, and builds its list of offer types through an old lookup. The only mapper test builds the settings by hand from UTC millis, so the real path from the wizard's local date-times to the service's timestamps is never checked. The wizard should produce a valid create request again, and a test should cover that path in a non-UTC zone.

Today the mapper test builds a HiddenVelvoVelMarketSettings directly, passing start and end as epoch millis, and checks the JSON that toHiddenVelvoVelDto produces through the Moshi adapter. The expected "msDat" is "202501101200" for 1736510400000L, so the mapper formats the millis in UTC. That test never touches HiddenVelvoVelDalnoLiaViewModelState. That state is where the user's picks live, and toMarketRequest is how they reach the service.

That conversion is out of step with the settings type. It passes named arguments marketId and maxVelvoVelValue, but the settings parameters are id and maxVelvoVelTypeValue. It also hands the nullable selectedDivision to a division that must not be null. The default for velvoVelTypeList still goes through OfferTypeLookup.listAllCodedOffers, and that needs to become VelvoVelType.getAvailableTypes with the same kind and limit. As it stands the state probably does not build. Because the test skips it, nothing caught this. So I'll rename the arguments, assert the division with !!, and update the KDoc so its preconditions list the division next to the colour and the max value text.

I could keep the hand-built settings test and add a separate one for toMarketRequest that asserts on the returned object. But what the service actually sees is the JSON. The step most likely to go wrong is the chain from local date-time, through DateUtils2.toMillisDefaultZone, to the UTC string. So I'll replace the test. It will build the wizard state with LocalDateTimeWrapper and TextInputWrapper values, call toMarketRequest, map with "L7", and assert on the whole JSON string. Asserting the full string keeps the existing checks too: league and division are joined into "L7-B", the label colour loses its alpha (0x80336699 becomes "#336699"), the offer types become their fType and value, and "25" becomes lmapr 25.

The zone is the subtle part. toMillisDefaultZone reads the JVM default, so the result depends on the machine running the test. On a UTC machine the local and UTC times coincide, and a shift bug would go unseen. I'll set the default to Europe/Rome for the test and restore the previous zone in a finally block, because TimeZone.setDefault is global and would leak into other tests. In January Rome is one hour ahead of UTC, so 12:00 and 18:30 local must come out as "202501101100" and "202501201730". A summer date would shift by two hours. The January dates are enough to show a real conversion happens.

On the other edge cases: the end date is optional in toMarketRequest and stays null if its wrapper or value is missing. I'm giving both dates here because the expected JSON includes meDat. The division must be set, or !! throws, so the test selects "B" from a list of "A" and "B". The max value text must parse as an Int, which "25" does. The state's constructor is called positionally from Java, so the order of arguments has to match the data class exactly. The empty lists and null fields are there only to fill slots the mapping doesn't read.

The test name and the class comment should describe the new scope: the service's settings read through the adapter, and the wizard's choices turned into the create request with local times sent in UTC. The reading test earlier in the class stays as it is.